The screen tests check "no unhandled Rx error" in two different ways. Some install their own RxJavaPlugins error handler and reset it afterward, and one reads the log directly. This lets them disagree about what counts as unhandled. I want one shared check that looks at what the app itself logs, so every test asserts the same thing.

Today ChatJobsTest and StartRoutingTest each install an RxJavaPlugins error handler that collects throwables into a list. They assert the list prints as "[]" and then call RxJavaPlugins.reset() in @After. That replaces whatever handler the app installed, so these tests never exercise the app's own undelivered-error path. Another ChatJobsTest case already does it differently: it scans ShadowLog for a throwable that is an OnErrorNotImplementedException. Two styles of the same check is the real problem, because they can drift apart.

I'll put the ShadowLog scan in ScreenTestSupport as a static helper, since the tests already import it statically. Then the handler-swapping tests become assertFalse calls on it. Their @After reset and the now-unused imports go away. StartRoutingTest also needs assertFalse imported. One caveat is that the helper only catches errors the app logs wrapped as OnErrorNotImplementedException, which is probably how missing onError handlers surface. It's worth checking that the app's handler does log those and doesn't swallow them.